The DecoView animation listeners in the diet plan screen use meaningless method names: the listener callbacks are `a`/`b`, and the builder setters are `s`, `q`, `r`, `p`. That makes the explode-then-follow-up animation chain hard to read and maintain. The listener and builder calls should use the library's descriptive names.

SeriesExplodeListener implements DecoEvent.ExecuteEventListener through opaque overrides `b` and `a`. When the wrapped event ends, `b` queues an EFFECT_SPIRAL_EXPLODE event lasting 3000 ms. It sets the series index with `s`, the delay with `q`, the duration with `r`, and the colour with `p`, then hands off to a SeriesFollowUpListener. The same names show up in SeriesFollowUpListener, in SpiralExplodeListener, and in DietPlanFragment9. Renaming one class alone would leave the others overriding methods the interface no longer declares, so they all move together.

I'm not changing any behaviour. `b` becomes `onEventEnd` and `a` becomes `onEventStart`, and the builder calls become `setIndex`, `setDelay`, `setDuration` and `setColor`. The values stay the same: seriesIndex, eventIndex as the delay, 3000L, and color. I have to map `b` to end and `a` to start exactly, or the chain would fire at the wrong time. A quick check should confirm that the explode still runs after the fill finishes and then hands off to the follow-up.